After signing out, the splash screen opens, but the signed-in screens remain in the back stack. Pressing Back from the splash screen returns the user to account screens they just left. Sign-out should leave only the splash screen in the task, with nothing signed-in behind it.

Right now SignOutActivity commits the preference edits, then starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears activities only when SplashActivity is already in the task. The splash screen probably finishes itself after launch, so usually it isn't there. This activity is not finished either, so SignOutActivity and whatever signed-in screens sit under it stay on the stack. I could call finish() here, but that removes only this one activity and not the others beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task before SplashActivity becomes its root, which is the outcome I want. I'll keep CLEAR_TOP; it's harmless next to the other two.

The old comment describing the CLEAR_TOP limitation needs replacing with one that explains the new flags. I should also check whether any code after startActivity relies on this activity still being alive.

A test should sign out, then press Back from the splash screen and confirm the app exits rather than showing a signed-in screen.